Calling getUserBadgeInfo before any badges have been loaded throws a NullPointerException, because it reads the company badge map directly instead of building it. It should load the badges on first use, the way getBadgeInfo does, so user badge counts work from a cold start.

Today getUserBadgeInfo reads badgeMap.get(loginVO.getCompCode()) straight from the field. Its own comment says it does not trigger the lazy load: if the map is still null, as on first use, it throws a NullPointerException. getBadgeInfo already does the lazy build. The fix is to have getUserBadgeInfo obtain the company map through getBadgeInfo(loginVO.getCompCode()) rather than duplicate the loading or require callers to warm the cache first. The remaining rule stays: if the company is missing from the loaded map, compMap is null and the call still throws. The comment should say that, and it should say that a user with no count row gets null.

The test needs to pin down the cold path. I reset the private badgeMap field to null by reflection and merge a COMPANY row 'BDG2' so that the company exists after loading. Then I call getUserBadgeInfo for user u1, who has no alerts, and expect null with no exception.